A project opened through the host harness at a folder gets its project-area extensions created, but it never goes through the steps the real IDE takes once a project is open. Plug-in code that sets itself up at that point stays uninitialised. So tests must patch around it. For example, the TypeScript test has to set a service directory by hand instead of letting the package named in the folder's package.json be found. Opening a folder should leave the project in the state the IDE would, with that setup finished before the project is handed out.

Right now `open` builds a FolderProject at the normalised folder path and instantiates the extensions of the project-area points with it, then returns. It never runs the activities registered on `com.intellij.postStartupActivity`. In the real IDE those run once a project is open. Plug-ins use them to register listeners, scan the base directory and fill caches, such as whatever lets the package.json manager and notifier configuration learn about the folder's package.json files. Skipping them is probably why the TypeScript test had to name the service directory itself.

The fix is to take the root area's post-startup extension list and call `runActivity(project)` on each, in order, after the project-area extensions exist. Some activities assume a UI. The status bar one, for instance, fails with no frame open. One such failure should not stop the rest or the opening, so I catch RuntimeException per activity and print its class and the error instead of rethrowing. Activities often hand follow-up work to NonUrgentExecutor. If `open` returned straight away, tests would race that work. Since that executor is described as running tasks one at a time in order, queuing an empty task on it and joining the future waits for everything submitted earlier. That is simpler than tracking each future, but it only holds while the executor stays sequential. I should check that before relying on it.

Tests should show the effects in a freshly opened folder. A package.json at the root is essential to the notifier configuration and one in a subfolder is not. A package.json under node_modules is not taken as valid by the file manager. The TypeScript service test should find the compiler through the folder's package.json devDependencies alone, with no settings changed.